On any server that isn't Windows, the Pizza Spleef plugin doesn't find its arena file. It writes and reads a file literally called "PizzaSpleef\arena.yml" next to the plugin's folder, not arena.yml inside that folder. So the arena never lands where it belongs and isn't loaded from there. The plugin should keep arena.yml inside its own data folder on every operating system.

Today the path to arena.yml is built in three places by gluing the data folder's string to "\\arena.yml". That happens in the existence check in onEnable, in the FileOutputStream that copies the bundled resource out, and in the File that the arena setup later passes to YamlConfiguration.loadConfiguration. On Windows the backslash is a separator, so it works there. On Linux or macOS it is just a character in a file name, so the file ends up beside the data folder under an odd name.

I'll switch all three to the parent-and-child form of File, using getDataFolder() plus "arena.yml", so the platform picks the separator. I'm not using File.separator concatenation because the two-argument constructor is shorter and clearer. The FileOutputStream should take that File directly instead of a string.

The data folder probably needs to exist before the copy. The config saving earlier may create it, but that still needs a look.

A test should start the plugin on a clean plugins directory and check two things. First, plugins/PizzaSpleef/arena.yml exists as a real file. Second, arenaLoaded ends up true in config.yml and the arena blocks get built from the loaded file.